When EGL reports success but finds no matching config, `Egl14Wrapper.chooseConfig` returns an empty (null) config instead of failing. Callers then hit confusing errors later. It should fail right away whenever no config matches, the same as when the choose call itself fails.

Right now `chooseConfig` passes a throwaway `new int[1]` as the count out-parameter to `chooseConfigs`. It only looks at the boolean result. If that is true it returns `eGLConfigArr[0]`. But eglChooseConfig can return true with zero matches. In that case the array slot stays null, and we hand a null `EGLConfig` back to the caller. The javadoc even states that only a false result leads to the throw. So the gap is intentional in the wording, but wrong in practice.

I'll keep the count in a local `numConfigs` array and require both `found` and `numConfigs[0] > 0` before returning. I'll update the javadoc to match. Otherwise the existing sneakyThrow path runs. Checking for a null array element would also work, but the count is the value EGL defines for this, so I'll use it. A test should cover three cases: a true result with a count of zero throws, a false result still throws, and a positive count returns the first config.